Group single-product cards sometimes appear blank after scrolling, even though they have data. Product videos also keep playing after their rows scroll away whenever the section's video mode has changed since they were bound. Reused rows should always show correctly and stop their video.

In the group delegate's bind, there is an early return before the title and section content are set. That path probably hides `holder.itemView`. Nothing on the normal path makes the view visible again, so a recycled holder that was hidden once stays blank when it is bound to valid data. I will set `itemView` back to `View.VISIBLE` right after the early return. That way every full bind starts from a visible state, in the same spirit as the existing comment about branches resetting state on a reused holder.

In the inner products adapter, `onViewRecycled` decides whether to pause based on the adapter-wide `videoMode` flag. That flag describes the current mode, not how this particular holder was bound. A holder bound with a video can therefore be recycled after `videoMode` turns false and never get paused. I will check `holder.videoView`'s own visibility instead, so the decision follows what that holder actually shows. A test should recycle a holder bound with video after switching `videoMode` off and confirm the video is paused. It should also rebind a previously hidden holder to real data and confirm it is visible.